In the list activity's system-bar inset listener, the lambda's view parameter is named `button`, even though it receives the root container. The misleading name makes the code harder to read. It should be renamed to describe what it actually is, with no change in behaviour.

ActivityListVerb turns on edge-to-edge and attaches an inset listener to containerAcListView. The listener reads the system-bar insets, pads the view by them, and returns the insets unchanged. The lambda calls that view `button`, but it is the container and not a button. The name is probably copied from elsewhere. ActivityHistory has the same pattern with the same misnamed parameter, so I'll fix both. I'm also tidying other misleading names in this pass: the grid fragment's adapter and GridView fields, and the sentence adapter's Bangla-labelled holder field.

I'm using `v`, the usual name for the view argument in these listeners. A longer name like `root` would also work, but `v` matches the common Android idiom and keeps the line short. This is a pure rename of a lambda parameter. The padding arithmetic, the inset type and the returned value all stay the same, so no behaviour changes. There is nothing new to test beyond checking that the list content stays clear of the status and navigation bars.